The shared Robolectric helper that our profile, course and settings tests lean on is named `PartJobs`. The name says nothing about what the class does. It starts the app against a fake gateway, idles the looper until a condition holds, shows an activity from an intent, finds views by text and reads back the request log. New readers take it for production job code, and it doesn't sit beside `HomeTestSupport`, the other test-support helper. I'd like it renamed to follow the test-support naming, with every test that uses it updated. Behaviour should stay exactly the same.

In `ProfileLoginTest`, the setup calls `PartJobs.start(gateway.getRoot())` to bring the app up, runs `UserInitJob`, and waits with `PartJobs.idleUntil` for the user SDK to initialise. The test body then uses the same class to launch the login screen (`show`), read the gateway's request log (`requests`), wait out the tap-guard period (`settle`), and look up views by their text (`find`). The local `laidOut` helper also goes through `find`. None of these methods are jobs. They are test plumbing: start the app, drive the looper, inspect views. The name "PartJobs" probably comes from starting the app's startup jobs, but that is only one of its duties, and the name hides the rest.

The cost is readability. A test line like `PartJobs.idleUntil(login::isFinishing)` looks like it touches app job scheduling. The class also lives in `com.tmall.campus.profile`, next to real profile code, so it is easy to mistake for production code. The project already has `HomeTestSupport` as a test helper base, so a `*TestSupport` name makes the role obvious. I'll call it `ProfileTestSupport`, which keeps the package and follows that convention.

I considered folding these statics into `HomeTestSupport`. I'm not doing it. `CourseAddTest` uses the helper without extending `HomeTestSupport`, and `SemesterManageTest`'s static `semesters(File)` calls `start` from a static context. Both need plain static access that doesn't depend on inheritance. I also considered leaving a deprecated `PartJobs` that forwards to the new class. That would keep two names alive for the same thing. All callers are tests in this project, so a clean rename is simpler and leaves nothing stale behind.

The rename covers more than this file. The class itself is renamed, and every importer switches its import and qualified calls. That includes `CourseAddTest` (`open`, `show`, `idleUntil`, `requests`), `BlackUserSettingsTest` (`page`, `shows`, `find`, `settle`), `SemesterManageTest`, and probably a few more test files. A few things need checking:
- Whether anything refers to the class by string, such as a test filter, a Gradle include or reflection. The compiler won't catch those.
- Whether comments or Javadoc still say `PartJobs`.
- In `ProfileLoginTest`, `page()` is called unqualified while other tests call `PartJobs.page()`. It probably resolves through `HomeTestSupport`, so it should be left alone, but I want to confirm there isn't a static import of the old name behind it.

Behaviour has to stay identical. Every method keeps its signature and body, and only the owning class name changes. That matters because these tests depend on fine timing details. One is the half-second window in which items ignore taps, which `settle` waits out. Another is the order of `idleUntil` calls around `UserCenter.INSTANCE.isSDKInited()`. The rename must not change either.

For verification, the existing tests are the check. `ProfileLoginTest`, `CourseAddTest`, `BlackUserSettingsTest`, `SemesterManageTest` and the others should compile and pass unchanged under the new name. A project-wide search for `PartJobs` should come back empty, including non-Java files. No new test is needed, because no behaviour changes. The goal is simply that the suite reads more clearly and keeps passing.